Across the activity screens, nearly every lookup through the shared view-query helper `mQ` is wrapped in an explicit cast to `MyQuery` before calling `text`, `clicked` or `visibility`. The casts clutter every title, back-button and visibility line, need an extra import in each file, and make simple chained calls hard to read. The same calls should be written as plain chains on `mQ` in every activity, with screen behaviour unchanged.

In `PublicMapActivity`, `initView` sets the title to "地图定位", shows `Navigateleft` and wires it and `Navigation` to `this`. On one setup branch, the title becomes "线路规划", and once the route overlay is added the `Navigation` button becomes visible. Each call wraps `mQ.id(...)` in a `(MyQuery)` cast. In one case the cast wraps the result of `.visibility(...)` rather than `id(...)`, and `.clicked(this)` is then called on that. The `MyQuery` import exists only for these casts. The other activities follow the same pattern.

I will drop the casts and chain straight off `mQ.id(...)`. This only compiles if the query type already declares `text`, `clicked`, `visibility` and `background`, and each returns the query type so chains like `visibility(View.VISIBLE).clicked(this)` still type-check. I still need to confirm that against `BaseActivity` and `MyQuery`, and adjust the declared type of `mQ` there if needed. I considered keeping a typed local variable, or adding per-screen title helpers to the base class. Both just move the noise around. Making `mQ.id()` usable as-is fixes every call site uniformly. Every activity using the cast needs the same edit and the unused import removed. A compile pass will catch any that are missed.

Nothing about which views are touched or when should change. In particular, the `Navigation` button should still appear only after a route overlay is added. Checks should cover: the titles for each state, the back button responding to clicks, and `Navigation` being visible only once a route is shown. Builds with the casts gone in every activity must succeed.